The static negotiate helper in GssNegotiator takes the negotiator instance as a single-letter parameter called "n". That name gets used all through the login, credential, context and token-exchange code, including inside the lambda. It tells a reader nothing, and it is easy to confuse with other short local names nearby. The parameter and every use of it should get a descriptive name so the Kerberos/GSS flow reads clearly. This is purely a readability cleanup: behaviour, the method's signature types and its argument order must stay exactly as they are. Related naming cleanups are happening elsewhere in the project.

Right now negotiate(GssNegotiator n, ...) uses its first parameter for four things. It logs progress through n.log when loggingEnabled is set. It supplies the credential mechanism through n.getCredentialMechanism() when the credential is created. It supplies the context mechanism through n.getMechanism() for createContext. In the token loop it exchanges tokens through n.acceptToken(out). Nothing is broken. The problem is only that "n" is opaque when it sits next to names like in, out, cred, server and context. A name that says what the object is makes the flow of calls through the subclass hooks obvious.

I am renaming the parameter to "negotiator", which matches the type and the role. A longer name such as gssNegotiator would be redundant with the type. Keeping "n" and adding a comment would leave every call site just as cryptic. Because this is a parameter rename, the method's type signature and argument order stay the same. Java callers pass arguments by position, so any existing call to negotiate keeps compiling unchanged.

There is one point to check. The lambda passed to Subject.doAs captures the parameter, and Java requires captured variables to be effectively final. Renaming does not change that: the parameter is never reassigned. I also have to make sure the new name does not shadow or collide with any local in the method. The locals I can see are user, service, realm, login, handler, config, manager, cred, server, context, in and out, so "negotiator" is free. Every occurrence has to be updated, including the ones inside the lambda, or the code will not compile. The one line with createContext gets longer, which is acceptable.

No test needs new assertions, since no behaviour changes. The existing negotiation tests, if there are any, should still pass: the same log messages, the same mechanisms requested, and the same token loop ending when acceptToken returns null or the context is established. A clean compile is the main thing to confirm.